The search results page can't survive being rebuilt by the system. After a rotation or other configuration change, Android tries to recreate the fragment and cannot, because the page only takes its results and selection callback through its constructor. The app should come back showing the same search results, paged as before, instead of failing when the phone turns.

Right now SearchDetailsFragment takes searchedProductsList and searchProductSelectionCallback as primary constructor parameters. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it existed, the results would be gone. The usual fix is a no-arg primary constructor with state in arguments. I'll keep a secondary constructor with the same two parameters so existing call sites still compile. It puts the list into a Bundle with putParcelableArrayList, and searchedProductsList becomes a getter reading it back through requireArguments(). That requires PRXSearchProduct to be Parcelable, which I still need to confirm.

The callback is an interface implementation and can't go into a Bundle, so it stays a plain field. It becomes nullable, with a private setter. After recreation it is null, so the item click handler has to call it with ?. and still pop the back stack. That means a pick on a recreated page closes the page without notifying the caller. This gap remains, and I'll say so in the class comment. A Robolectric test should add the fragment under a tag with twelve products, call recreate() on the activity, find the fragment again by that tag, and assert the ctn values are unchanged.